In the commentary detail bottom bar, two problems need fixing. Typing a comment longer than the input limit shows the over-limit toast, but the send button still ends up enabled, so users can submit an over-long comment. Tapping praise on a commentary whose count is empty crashes the screen. Over-limit text should keep the send button disabled, and an empty count should be treated as zero.

Two text watchers are attached to the input, and both set `inputHolder.send`'s enabled state on every change. The first one disables the button and shows the toast when the length exceeds `DEFAULT_INPUT_LIMIT`. The one added later runs last. For non-empty text it sets the blue colour and calls `setEnabled(true)` unconditionally, so it overrides the first watcher's decision. I could try removing one watcher or reordering them, but it is simpler to make the later watcher respect the limit itself by enabling only when `s.length() <= DEFAULT_INPUT_LIMIT`. That leaves the toast and the first watcher alone. The boundary matters: text exactly at the limit stays sendable, and one character over does not. The text colour still turns blue for over-limit text. I'm leaving that as is, and the comment on the first watcher should be updated to describe the new behaviour.

In `togglePraise`, the count comes from `commentary.getAddress()` through `Integer.parseInt`, which throws on an empty or null string. I'll guard it with `TextUtils.isEmpty` and default to zero, so a first praise gives 1. A non-numeric count still throws, and the Javadoc should say so. Tests should cover enablement at the limit and one past it, and praising with an empty or null count.